The about-us screen's two web-page click handlers still call the fragment's navigation method through the unclear name `j`. Nearby code opens fragments through `start`. These handlers should do the same, so navigation reads consistently and survives the API cleanup.

Right now, in AboutUsBindingImpl, both click paths get `adapter.fragment` as an AboutBespokeFragment and build a WebFragment with `WebFragment.Factory.create("", ...)`. One path passes the fragment's `subtitle` and the other passes its `title`. Each then hands the result to `aboutBespokeFragment.j(...)`. The name `j` is unclear. Other call sites in this cleanup, such as the article, taste and dining-pass listeners, push a WebFragment through `start(...)`. I will switch these two calls to `start` so the navigation call matches everywhere.

Only the method name changes. The empty web kind, the title and subtitle arguments, the null check on `adapter`, and the unused `flags` local all stay as they are. I still need to check that AboutBespokeFragment, or its SupportFragment-style base, exposes `start` with the signature `j` had, and that no other callers of `j` are left. A test should click each of the two views and assert that a WebFragment is pushed, carrying `subtitle` for the first view and `title` for the second.